When a file upload from the app gets an error answer from the server, such as a 4xx or 5xx, the task still reports success. Only an exception during the transfer counts as a failure today. The result is that callers and users think a file reached the server when it did not. The upload should count as successful only when the server accepts it with a 2xx status. Failures should be logged with the status and message. Streams and the connection should also be released when something goes wrong partway through.

Right now the upload path writes the body, reads `conn.getResponseMessage()` into `mUploadResponse`, calls `disconnect()`, and returns success unless an exception was thrown. `HttpURLConnection` does not throw just because the server answers with an error status, so a rejected upload looks the same as an accepted one. Separately, both the file-sending and `sendUri` helpers copy from an input stream in a loop and close it only after the loop ends. If a read or write throws midway, the input stream is never closed.

I'll read `conn.getResponseCode()` right after the message and keep the existing `disconnect()` call. Then I'll throw an `IOException` if the status is not in the 2xx range (`status / 100 != 2`) and include the code and message in the text. That way the existing catch block logs it through `MainActivity.FCWSLog` and returns false, so I don't need a second failure path. I prefer checking the whole 2xx range over testing for exactly 200, because a server may reasonably answer 201 or 204. In the catch block I'll also call `conn.disconnect()` if `conn` is non-null, since exceptions thrown before `disconnect()` currently leave the connection open. Calling disconnect again after a successful `disconnect()` should be harmless, though I still need to look at what our `disconnect()` helper does beyond that. The copy loops get try/finally so the input stream always closes.

A test should pin down a few things. A 200 response yields true, and a 500 or 404 yields false with the status in the log. An exception thrown while reading the input stream still closes that stream. Callers that rely on `mUploadResponse` probably still get the message on failure.